The code in GameDataStore that checks cached list headers and big images against the server is hard to read because the names are misleading. The method that reads a list's local copy is called addListener, but it registers no listener. The method that loads the toy list is called loadPots. Locals are named temp or ii, and the storage keys are built with redundant casts and extra parentheses. I want this cleaned up so the names say what the code does. Behaviour must stay exactly the same, and the storage keys must stay the same, so data that is already saved on devices still loads.

Right now the header loop walks vTemp. For each Hand it reads the stored header via loadHand(item.type). If the stored header is missing or its version differs, it asks GameController to request that type, bumps clock and saves the new header. Otherwise it calls addListener(item). That method registers no listener. It switches on the type code and calls the matching local loader, so a reader expects event wiring and finds a data load. Case 3 is worse: it calls loadPots, which reads "sg_ListToyInfo125" and fills toys. Nothing about it concerns pots. The image sync loop has the same problem on a smaller scale: a BigImage header called ii is compared against a cached copy called temp.

I'll rename addListener to loadStored, since it loads the stored copy of a list whose header is current. I'll rename loadPots to loadToys to match the field it fills and the key it reads. Locals get names for their roles: stored for the header read back from storage, header and cached in the image loop, and image inside loadImage. The getItem javadoc says it uses the same type codes as addListener, so that reference must follow the rename or the doc will point at nothing. Both methods are private, but I still need to search the file for any other call sites before renaming.

The key construction is the part that needs care. Every site writes ("sg_ItemType125") + (int) x or ("sg_BigImg125") + (int) x. The parentheses around the literal do nothing. The casts also change nothing in the result. itemType and item.type are bytes, image.index and index are shorts, and i is already an int. When any of these is concatenated onto a String, Java converts it to the same decimal text as the int value would give, minus sign included. So "sg_ItemType125" + itemType yields exactly the key the cast version yields, and records already written by the old code still match. I could have left the casts in as harmless, but they suggest a widening matters when it doesn't. I also won't reformat the key scheme itself, for example by adding a separator. That would orphan every record saved on existing installs, and both sync loops would re-request everything.

In saveHand, the local alias temp = item adds nothing, so I'll write through item directly. The write order stays type, name, version, with write(int) storing only the low byte. That still matches the readByte in loadHand, and the existing comment about that stays accurate. In loadImage, the read order of index, version, length and data is untouched. So is the behaviour where a negative length throws and the entry is treated as missing.

Edge cases come down to the keys. A negative byte type or short index must still produce the same string. The delete loop over i from 0 to 8 in the reset path must still remove the same "sg_ItemType125" records. Concatenating the int i directly gives the same text, so that holds.

A test should pin down that the keys are unchanged. Save a Hand of type 3, then check that a record named "sg_ItemType125" followed by 3 exists and reads back with the same version. Feed a current header for type 3 through the header loop and check that toys is filled from the stored toy list and no request goes out. For images, a cached BigImage whose version matches the header should be placed into images at its index and have init() called. A version mismatch should trigger a request and increment clock.